When a player taps the start/retry button on the gem-shortage screen without enough gems, the button still does a brief press nudge and then snaps back. It should only show the press-down feedback when the action actually proceeds (level already cleared or at least 40 gems), and stay still when the shortage prompt appears.

Today onRelease in GemShortageClickListener shifts the button by (3, 2) before checking anything. It then either proceeds, charging gems if needed, marking levelCleared, and fading effectGroup into GemShortageCallback, or it falls into the shortage branch, which immediately shifts the button back by (-3, -2) before showing a message or dialog. The press effect and its undo are split across both paths. That gives a pointless offset on a failed press, and any branch that forgets the undo leaves the button drifting.

I am moving the single setPosition(+3, +2) into the success branch, right after levelCleared is set and before the fade starts. Then I drop the compensating move in the else branch. That way the shortage path never touches the button position at all. Any later reset of the button, probably in the callback, still applies only to the success path. RestartClick has the same structure, with more than one shortage branch, so it gets the same treatment. A test should check that the button position is unchanged after a release with fewer than 40 gems on an uncleared level, and offset by exactly (3, 2) on success.